On the order detail screen, the status countdown should give the real number of minutes left once less than an hour remains. This applies to 还有N分钟关闭交易 for unpaid orders and 还剩N分钟自动确认 for orders awaiting confirmation. The tests only ever check the zero-minute edge, so a wrong minute count in the last hour would go unnoticed on both the buyer and seller sides.

The seller test places an order and opens the detail with an age of exactly 72 * 60 minutes, which is the close deadline. It expects "还有0分钟关闭交易". The auto-confirm case uses 360 * 60 and expects "还剩0分钟自动确认". The buyer test does the same, placing the order 72 * 3600 + 2 seconds ago. So every check sits at or past the deadline. None of them shows that the minutes branch counts real minutes inside the final hour, and that branch is probably where the count goes wrong. The 300 * 60 case already covers the days-and-hours format, and it stays as it is.

I move each age into the last hour with values that cannot be mistaken for anything else. The seller close case becomes 72 * 60 - 20, expecting 20 minutes. The seller confirm case becomes 360 * 60 - 59, expecting 59, which is the top edge just under an hour. On the buyer side, 72 * 3600 - 20 * 60 + 2 seconds should read 20. The extra 2 seconds checks that a partial minute does not push the count off. The screen's formatting code still needs a look so that these values come out right.